The view binding for the StudentListAdapter row holder looks up its five text views by raw integer ids like 2131296816. Nobody can tell which layout views these numbers refer to, and if resource ids are renumbered the lookups silently point at the wrong views or fail at runtime. The binding should refer to each view by its named resource id, so it stays correct after resources change and can be read against the row layout.

Right now the binding constructor calls Utils.findRequiredViewAsType with hard-coded numbers for titleTextView, idnumberTextView, classesTextView, totalHomeworkTextView and submitTimesTextView. The comment there already says these ids must match the @BindView ids on ViewHolder. I'm switching ViewHolder's annotations and the adapter's layout and string lookups to R references at the same time, so a literal left here would fall out of step the first time the resource table is regenerated. The fix is to import com.sysavan.smartmark.R and use R.id.item_title, R.id.item_idnumber, R.id.item_text, R.id.item_total_number and R.id.item_submit_number. Each name has to map to the same number the literal held. Some of the same ids also show up in the Exam, ExamClass and StudentHomeWorkHistory bindings, and I'm converting those and the MessageRead binding to matching names as well.

I'm keeping the lookups required rather than optional, because every field is used when binding the row. The field-description strings stay as they are since they only name fields for error messages. I considered leaving the literals and adding comments, but that doesn't protect against renumbering. A test should inflate R.layout.item_student_list, build the binding, and check that all five fields are non-null TextViews. It should also check that unbind still clears them.